Several activities, adapters and view models still use meaningless local names such as list1, str, str2 and mutableLiveData2. Readers have to trace each one back to see what it holds. Give these locals and parameters descriptive names. Behaviour and displayed text must stay exactly the same.

In the permission-denied callback of LearnPdfShowActivity, the list returned by PermissionNames.getPermissionNames is stored in list1. It is joined with TextUtils.join("") into the exercise_message_permission_rationale string and then shown through DialogHelper2. The name list1 says nothing about what it holds. It also sits right next to the callback parameter list, so the two are easy to mix up. I'll rename it to permissionNames. NwnCaptureActivity has the same snippet, so it gets the same name there for consistency.

This is a pure rename. The isDenied guard, the empty join separator, the string resource and the dialog call all stay as they are. I'm not touching the separator or pulling the snippet into a shared helper, because that would change behaviour or scope. The other files follow the same rule: rename locals and parameters only, and keep the "str" label in the checkNotNullExpressionValue call in SelectedAreaDialog. A compile plus the existing checks that the rationale text is unchanged should be enough.